When an image download in ImageLoader gets a non-200 response or a response with no entity, the method returns null but leaves the HTTP client's connection manager running. Repeated failed loads then leak connections and resources. Failed downloads should release the client just as other exits should.

Right now the download code builds an httpclient, sets the connection and socket timeouts to 15000, and executes a GET. If the status code is not 200 or the entity is null, it returns null straight away. That skips any cleanup, so the client's connection manager, and whatever connection it holds, stays open until garbage collection happens to reclaim it. In a list that loads many images, failures such as 404s can pile up. The fix is to shut down the connection manager by calling httpclient.getConnectionManager().shutdown() before the early return. That means the single-statement if needs braces.

I could restructure the method around a try/finally so every exit shuts down the client. But I don't want to change how the success path and the later stream handling clean up without reading them closely. I still need to check whether the normal path and the exception paths already shut the manager down.

A test should pin down that a non-200 response, and a 200 response with no entity, both return null and leave the connection manager shut down.